The biometric login dialog has no title, so it shows only a message, a status line and a cancel button. Users should see a clear heading that tells them what the prompt is for. The dialog's view binding needs to expose that heading so the screen code can set its text like the other parts of the dialog.

Right now BiometricLoginBinding holds the root LinearLayout, cancelButton, layoutFingerprintRoot, messageView and statusView. The bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout is getting a title TextView, so the binding needs a matching titleView field and a constructor parameter, filled the same way as the other views.

I'll keep the existing pattern. That means adding a required lookup of R.id.titleView after statusView that also breaks to missingId when it is absent, and passing the result into the private constructor. I won't make it nullable, because the other views are all required and the layout is meant to always include the title. Because it is required, any layout variant without that id would fail at bind time, so the layout files probably need a look to confirm they all carry it. The code that sets up the dialog also needs to set the title text. A test should inflate the layout and check that titleView binds without the missing-view exception.